RunningEnemy still calls the physics body through unreadable one-letter methods: i() with fields s and t for position, s(...) to reposition, e() for the angle, and r(...) for velocity. It also resets player state through getPlayer(). The sibling enemy classes are moving to descriptive body accessors and a clearer player-state getter. RunningEnemy should do the same so the chase and contact code reads plainly and keeps compiling alongside them. Behaviour must not change: same blend, same knockback, same state reset.

Today RunningEnemy's update blends the body's x position toward targetX / 100 with a factor of 0.008 + hits / 500. When it is not attacking, it writes that x back while keeping the current y and angle. On contact with the player it knocks the other body back with a velocity of ±5 on x (by flipX) and 7 on y. When it is stomped it resets the player's state to 0. All of this goes through i().s, i().t, s(...), e() and r(...), which tell a reader nothing. The cause is plain naming debt, not a logic bug.

AttackingEnemy, BossShootAttack and BossRunAttack are being moved to getPosition().x/.y, setTransform, getAngle and setLinearVelocity, and the level's player-state accessor is now getPlayerState(). So I change this file the same way, one to one. The position x feeds blendValue, and the setTransform arguments stay in the order x, y, angle. Unlike AttackingEnemy, which passes a literal 0 for the angle, RunningEnemy keeps the body's current angle via getAngle(). I won't make the two match, because that would change behaviour. The bounds fields s and u on getBounds() are a separate type, so I leave them alone here.

Anything else still calling the old body methods or getPlayer() probably needs the same treatment; the compiler will find those. A test should pin down a few things. A non-attacking step moves x by the blend and keeps y and angle. An attacking step leaves the transform untouched. Contact sets velocity to (5 or -5, 7) depending on flipX. A stomp sets player state to 0.